The audio callbacks in ContentViewerActivity cast every lookup from BaseActivity.avPlayerHash to AudioPlayerUtil, even though the map's value type probably already makes that cast unneeded. The redundant casts clutter the code and draw compiler or IDE warnings. Please clean up the three audio callbacks (finish, start and stop) so they read the player directly, with their behaviour unchanged.

In audioFinishPlayingTime, in the start callback and in audioStopPlaying, the code fetches the player with BaseActivity.avPlayerHash.get(audioTag) and casts the result to AudioPlayerUtil. Around that it updates playingHash, checks for null (and, in audioFinishPlayingTime, isDisableAudioButton), and then calls the JavaScript image setters on wvContentViewer or puts the player back into the map. The cast does no work if avPlayerHash is declared with AudioPlayerUtil as its value type, which is probably already the case. I still need to check that declaration in BaseActivity, because if the map were raw or held a supertype, dropping the cast would stop the file compiling. That compile failure would show up at once, so there is no hidden risk.

I'm only removing the cast. I'm not touching the declaration or adding helpers, and no other file needs to change. Null handling, the playingHash updates and the loadUrl calls stay exactly as they are. That includes the start callback marking the tag as playing even when no player is registered, since its own comment says it does that on purpose. There is no behaviour to test beyond a clean compile. An existing test of the audio callbacks, if one exists, should still pass unchanged. I'll leave the trailing whitespace alone to keep the edit small.